The video recording screen is fragile in several situations. After a clip is recorded, the screen can hang or crash instead of returning the clip's length to the caller. Pressing record when the camera could not be opened crashes the app. If preparing or starting the recorder fails, the screen is left thinking it is recording. Stopping a very short recording can throw and kill the activity. Coming back after the camera is released may leave the preview state stale. The screen should finish cleanly, returning the duration, and survive these failures.

When a recording finishes, the code builds a MediaPlayer with MediaPlayer.create(this, Uri.parse(mCover)) and waits for setOnPreparedListener to read the duration, put "videoTime" on the intent, call setResult(155, intent) and finish. Two things go wrong here. create() returns an already prepared player, so the prepared callback probably never fires and the activity never finishes. And when the file can't be opened, create() returns null, and calling setOnPreparedListener on it is a null dereference. I'll read the duration straight from the returned player, release it, fall back to 0 when m is null, and then always set the result and finish. The seconds conversion with mDuration / 1000 stays as it is.

On the camera side, the record click path calls initCamera() when myCamera is null, but then goes on as if it succeeded. If opening fails, the later recorder setup would dereference a null camera. So I'll bail out when myCamera is still null after initCamera(). In the IOException branch of the recorder setup, mStartedFlag is currently left as it was, and the recorder and camera are left half-configured. I'll clear the flag, reset mRecorder and lock myCamera again, since it was probably unlocked for the recorder. That lock call assumes myCamera is non-null at that point, which the new early return should ensure. MediaRecorder.stop() throws RuntimeException when almost no data was captured, so I'll catch it and log it, and the existing reset() still runs. The camera release path should also clear isView so the preview is rebuilt next time.

Tests should pin down four things. A missing or unreadable output file still finishes with result 155 and videoTime 0. An instant start/stop doesn't crash. A failed camera open leaves the UI unchanged. A failed prepare allows another attempt.